Dozens of Robolectric test classes each repeat the same boilerplate: a private static StandIn field started before the class and closed after it. Every new test class needs copying it, and a change to how the fake server starts or stops would have to be made in every file. Test classes should get a running StandIn, reachable as `standIn`, from one shared place and keep only their own test code. Existing tests should behave as before.

Right now each test class, including LotteryCenterActivityTest, declares `private static StandIn standIn`, starts it with `StandIn.start()` in a `@BeforeClass` method and calls `close()` in an `@AfterClass` method. The bodies then call things like `standIn.answer(...)`, sometimes from static helpers such as `open()` in OntrialDetailsActivityTest. I plan to move this lifecycle into a common superclass, JobTest, in the root test package, and have each class extend it. A JUnit class rule is the other obvious route, but each class would still need its own field. A base class lets the inherited static field keep the name `standIn`, so no test body or static helper has to change. That field has to be static and visible to subclasses in other packages, and JobTest must keep the present order: start before the class's first test, close after its last.

After this, the JUnit `BeforeClass` and `AfterClass` imports in each file become unused and go. The `StandIn` import goes only where nothing besides the old field used the type, as in this file. Other classes keep it, probably because they still name StandIn somewhere. I'm also dropping the static import of `Steps.row`, which these classes don't appear to need, but each needs a quick check that nothing calls `row`. This has to be done for every class that repeats the pattern, not just the ones touched first. The check is that the whole suite still compiles and passes unchanged, with each class getting a working `standIn`.